Several composables build their size modifier through the helper T0_2.v with the bare arguments null and 3. Nobody can tell from that call what it lays out. These call sites should read as the standard Compose wrap-content-size modifier, centred and not unbounded, and lay out exactly as they do now.

Here the card modifier comes from Y.T0_2.v(Modifier.Companion, null, 3). The null and 3 look like an alignment argument left out plus a mask saying which defaults to use. That probably means a centred alignment and unbounded set to false, which are the defaults of SizeKt.wrapContentSize. I will write it out as wrapContentSize(Modifier.Companion, Alignment.Companion.getCenter(), false). Calling the layout API directly is better than renaming the helper, because the reader then sees the alignment and the unbounded flag at the call site. I have to confirm the helper really falls back to centre and bounded. If it does not, measurement changes.

The same pattern appears in the ComposableLambda icon, ScreenComposables, AssetsSection's dialog button, ScreenHeaderContent (including the chevron) and AssetsLabelContent. Each gets the same replacement, and the Y.T0_2 imports go. HomeScreenContent also uses the other T0_2 helpers for the minimum height, the fixed height and the spacer width. Those should switch to clearly named equivalents. A test should pin down that the new modifier equals the one the helper produced, or at least that the measured size and centred placement stay the same.